The model object loader mishandles some fields. Values declared as double are not parsed from their string form. Failures while creating an object or calling a setter vanish without a trace, which makes bad data hard to diagnose. Maps whose value type is itself generic can crash the loader. Doubles should parse correctly, these failures should be logged, and such maps should load without crashing.

The string-to-primitive chain in ModelObjectManager has a branch for Long.TYPE and Long.class that calls Long.valueOf, but no branch for Double. A double field therefore skips this chain and is not parsed. The Long branch here is probably redundant with handling earlier in the chain, so I will turn it into a Double branch using Double.valueOf. I still need to confirm that long fields are parsed somewhere else, or they would stop working. The IllegalAccessException and InstantiationException catches when creating an object are empty, and so is the catch around the setter call before the fall-back to the public field. I will log each one with Log.d under the "Storm8" tag, including the type name and, for setters, the method name. The behaviour stays the same; the failures just become visible.

In the map path, paramTypes[1] is cast to Class<?> whenever there are two type arguments. If the value type is itself parameterized, that type argument is not a Class, and the cast throws. I will add an instanceof Class<?> check so that expectedTypeClass stays null in that case. Tests should check that a double field gets its parsed value, that long fields still load, and that a map with a generic value type loads without throwing.